The job recruitment "hot" list sets how its certification and delivery popups close by writing an opaque field on the popup builder's internal info object. The code should use the popup library's public, readable option instead, so the behaviour is clear and easier to maintain.

Right now the fragment's click handler builds an XPopup.Builder and then writes builder.popupInfo.b directly. It sets Boolean.FALSE before showing ApplyCertificationPopup and Boolean.TRUE before showing DeliveryPopup. The comment already says the two branches set opposite values, but the field name `b` says nothing about what it controls. The matching call sites elsewhere, such as JobZoneActivity and MyResumeActivity, are moving to the builder's dismissOnTouchOutside(...) method for the same pattern. So this field is probably the touch-outside dismissal flag, and I'll use that named public call here too.

The values must keep their polarity: false for the certification branch and true for the delivery branch. The existing comment about leaving the flag exactly as the builder receives it still holds. Nothing else changes. The deliveryPopup field is still assigned from the show() result so onResume can forward to it. A check should confirm the certification popup ignores outside taps and the delivery popup closes on them.